MBOMHowToLinkAuth no longer compiles. Other model services now have more generic or narrower signatures: the attribute lookup and the navigation attribute helpers, and instance creation now returns connection objects. Two calls in this class are now rejected by the compiler. One is the bulk public-attribute fetch over listSource. The other adds actualTarget to a list of INavBusObject. The class needs to build again, and its runtime behaviour must stay exactly as it is.

Right now the class calls attributesServices.getPublicAttributes_bulk with listSource and stores the result as Map<INavBusObject, Map<IPLMDictionaryPublicAttributeItf, IKweValue>>. After the surrounding refactor, the generic types of that call probably no longer line up with what this code declares. Later in the class, actualTarget goes into iListTarget, a List<INavBusObject>. That list is then passed to MdAuthoringBaseServices.runDeletionCheckBL. The static type of actualTarget is probably no longer INavBusObject.

I could rework every declaration in this class to match the new generic signatures. That would spread through code I don't want to touch in this pass. Instead, at the bulk call I pass listSource as a raw List and treat the result as a raw Map. The runtime objects are unchanged, so this only bridges the generics. For actualTarget, I add an explicit cast to INavBusObject. That cast can throw ClassCastException if the target is ever a connection, and this path still needs a look to confirm targets there are always bus objects. A test should check that strategy_values.size() == 1 still leads to the lookup by target. It should also check that the deletion check BL still gets the same source and target lists.